The favorites sort dialog's confirm handler still writes its choices through the old preferences class. The sort-by setting and the group-by-sources switch need to be saved where the favorites screen now reads them. Otherwise the user's chosen ordering may not be applied.

Right now SortOrderConfirmListener maps the checked radio button to a stored code: updated is 0, name is 1, added is 2. If no button is checked, nothing is written and the old sort stays. It then saves the group-by-sources switch, and only after that does it call the fragment listener's apply, so the listener reads the new values. All of these writes go through AppPreferences. Preferences access is being reorganized across the app, and these favorites settings now belong to AppPreferences2. The fix is to send both setters there and leave the codes, the no-selection case and the order of save-then-apply exactly as they are.

I am not adding a forwarding shim in AppPreferences. That would let two classes own the same keys. I still need to check that whatever reads the favorites sort and grouping also goes through AppPreferences2. If it doesn't, the saved values would never reach the list. A test should check that each radio option stores the right code, that confirming with nothing checked keeps the old value, and that the listener sees the updated values when apply runs.